When the quotes list is reloaded while an earlier quotes request is still running, both answers get processed, so the same page of quotes can appear twice. Only the answer to the most recent request should be applied, so that no page is ever added twice.

Right now the quote-loading function builds a request, probably adding a filter parameter when citaatFilter is set, and fires a fresh AsyncLoadCitaten without keeping a reference to it. Every instance's onPostExecute handles its data unless that data is null. If a reload starts while a previous load is still running, both responses come back and both get appended. That is the duplicate page.

I'll store the latest task in a new field, citatenRequest, at the moment it is started. In onPostExecute I'll return early when this is not that instance, so stale answers are dropped the same way a null response already is. This is simpler than cancelling the older task, and it also covers a task that finishes after a cancel would have been too late anyway. The "No more data" handling is left alone for the current request. Whatever resets the list on reload still needs a look, to confirm nothing else relies on the older answer arriving. A test should start two loads back to back, let the first finish last, and check that only the second one's page ends up in the list.